The app's tests reach chat screens by hand-building intents or faking call menus, not by the way a user gets there. No test covers the chat screen itself. What is wanted is a test-support path that opens a chat the way a user does: from the home screen's message or contacts page, by tapping the row with the channel's title. Tests in other packages need to use it. Tests should also stop leaking one test's signed-in account, or an unanswered request, into the next test.

Today the shared test base resets the config server, clears EnterpriseCodeManager and turns off the agreement dialog before each test. Its `waitUntil` helper idles the main looper up to 500 times and is `protected`, so only subclasses and classes in its own package can use it. Some tests, such as CallsTest, do not extend this base. Tests that need a chat or a member search build the target activity straight from an intent, or build a CallMenu with a fake ConversationContext. That skips the real navigation from the home screen, so a broken link from a conversation row to ChatActivity would go unnoticed.

I'll add a public static helper. It starts TabActivity from the home intent the test already has, and polls with `waitUntil` until `findViewsWithText` finds a view with the title. Conversation rows load asynchronously, so a single lookup would be flaky. The matched view is a text view inside the row, so I click its parent. Then I build ChatActivity from the activity the tab started next. The helper is static and `waitUntil` becomes public, so the call tests in another package can use both without extending the base. The setup also fires `wk_logout` on the EventBus. That way the call route drops the previous test's account and any request whose looper never answered.

Callers change as well. LocalSearchTest now gets its home intent from MainActivity and reaches the member search through the group chat. The call tests store an IM token so the chat can open. A new ChatTest should check several things: the title, that an incoming message appears in the list, that whitespace-only input sends nothing, that real text is sent and the input is cleared, that both messages are saved for the channel, and that the home screen shows the sent text as the last message.